The customer-list response handler is hard to read and review. Its parameters and locals carry meaningless names such as i, aheader, abyte0, hashmap, s, arraylist and l. The two screen states it switches between are called only "A" and "B", which says nothing about what the user sees. Some comments also point at a handleErrorCode routine, but the code calls showMessageByCode. I want the handler, and its sibling list handlers, to use names that say what each value and state is, with comments that match the code. Runtime behaviour must not change.

The handler now takes a customer-list reply, parses it with ResponseParser.parseCustomerList and checks for result "success". On success it always stores countbymonth, countbyyear and allcount on the activity. If rows come back, it increments page, turns off auto-load and shows the no-more footer when fewer than 10 rows arrive, appends the rows to customerList, and sends PAGE_STATE_A. If no rows come back and customerList is still empty, it sends PAGE_STATE_B. A later empty page only ends paging. On failure it reads the integer code. Code 11 inflates the layout and shows the login-exit popup. Code 5 sends PAGE_STATE_B. Every code then goes to CommonUtils.showMessageByCode.

The logic is fine. The problem is the names. The parameter and local names carry no meaning, so a reader has to trace every line to learn that l is a server error code or that arraylist is the page of customers. The A and B states are the worst case: the only way to learn that A means "show the list" and B means "no clients yet" is to read the activity's handler. The comments also say code 5 and 11 "reach handleErrorCode", but the call is showMessageByCode, so the comment misleads.

I'll rename things in place. The onSuccess arguments become statusCode, headers and response, using Java-style array declarations. The parsed map becomes resultMap, the result string becomes result, the row list becomes customers, and the error value becomes code. The constructor takes activity and isProgressShow, and the field assignment is written as this.activity = activity. The state constants become PAGE_STATE_LIST and PAGE_STATE_NO_CLIENT, and the comments describe "the list state" and "the no-client state". I could go further and pull the shared paging and error-code flow into a common helper, since the employee, accounting and balance handlers repeat the same shape. That would change control flow in several classes at once, though, and the goal here is readability with no behaviour change. So I'll keep it to renames and comment fixes.

The constant rename reaches outside this file. ClientListActivity has to declare PAGE_STATE_LIST and PAGE_STATE_NO_CLIENT in place of the A/B names. They should probably keep the same integer values so its handler's cases still match, and every other use of the old names needs updating. I'll search the project for PAGE_STATE_A and PAGE_STATE_B. The sibling handlers (EmployeeListResponseHandler, AccountingDetailsResponseHandler, FinancialBalanceResponseHandler) get the same parameter and local renames and the same handleErrorCode-to-showMessageByCode comment fix so the set stays consistent. The employee handler still sends the bare numbers 1 and 3, and I'm leaving those as they are in this pass.

There are no new edge cases to handle. I still have to keep the existing ordering intact. The counts must be read before the row check, so an empty success still updates them. page must advance only when rows arrive. The choice between the no-client state and ending paging must still depend on whether customerList is empty. For code 5, the state message must still go out before showMessageByCode runs.

A test should pin the unchanged behaviour. A success with 4 rows should advance page, disable auto-load, append the rows and send the list-state message. A success with 10 rows should keep auto-load on. An empty success with an empty customerList should send the no-client message and still set the three counts. An empty success after earlier rows should not send the no-client message. A reply with code 5 should send the no-client message and call showMessageByCode. A reply with code 11 should show the popup and not change state.